In MainActivity's setup, the comment describing the startup loads (balance reply, gift list, price config, intimacy levels, update check) sits above the message-type registration and listener setup, far from the calls it describes. Readers are misled about which code it covers. It should sit with those calls.

Right now two comments are stacked one after the other. The first one describes the loads that no other screen is sure to make before they are needed. The second describes registering the app's own MessageContent types before IM connects. Below both comes the registration loop, then the RongCoreClient listener setup, and only after those come presenter.getUserCoin(), systemConfigGift(), configPrice() and the rest. Because of this, the first comment reads as a heading for the registration block, which it does not describe.

The fix is purely a matter of placement. I move the loads comment so it sits directly above presenter.getUserCoin(), after addOnReceiveMessageListener. The registration comment then stands alone over its own loop. I could merge or reword the two comments, but each is already accurate for its own block, so moving one is the smallest honest fix. There is no behaviour change and nothing to test. The call order is untouched, so the registration still happens before the coin request whose reply carries the IM token.